The inactivity auto-logoff timer in the main screen ticks on a background thread, so the filter check and the logoff it triggers run off the Android main thread. That risks crashes or races when touching UI and dialog state. Logoff should happen on the main thread.

Right now Observable.interval(1, TimeUnit.SECONDS) without a scheduler emits on RxJava's default computation scheduler. The filter reads lastUserInteractionTimestamp, calls hasActiveOrder(), checks dialogAttached and reads mSettings on that worker thread. Whatever follows in the chain, probably the logoff and navigation, runs there too. Those fields are most likely written from UI callbacks, so reads can be stale, and any view or navigation work from a worker thread can throw.

I could add observeOn(AndroidSchedulers.mainThread()) after the filter. Passing the scheduler directly to interval is simpler, and it moves the filter's state reads onto the main thread as well, so everything stays on one thread. A once-per-second check is cheap enough for the UI thread. Disposal through subscribeAutoDispose and onPause should behave the same, but I still need to check that the downstream subscriber does not switch threads again. A test should use a test scheduler or trampoline to confirm the logoff fires only after the delay, only with no active order and no attached dialog.